The folder tree table panel only accepts a CreateDefectPanel2 as its owner. That keeps it out of the newer create-defect form and other results-tab views, which need the same folder tree tab. It should accept any results-tabs panel as its parent.

TreeTablePanel stores its parent in a final field `owner` typed CreateDefectPanel2, and its constructor takes that type. CreateDefectPanel4 extends ResultsTabsPanel and wants to build its folder tab directly as a TreeTablePanel, passing `this`, in place of the TreePanelHolder2 it uses now. That call cannot compile while the owner type is the concrete panel class. I will widen both the field and the constructor parameter to ResultsTabsPanel. Existing CreateDefectPanel2 callers should keep working, probably because that class is also a ResultsTabsPanel, but I still need to check that.

The risk is any use of `owner` elsewhere in TreeTablePanel, or in DefectTreeFactory through the host, that calls a method only CreateDefectPanel2 declares. Each such call has to move up to ResultsTabsPanel or be reached another way. I would rather not add a cast back to the concrete class. A compile of both defect panels plus a check that the folder tab builds and shows its tree from CreateDefectPanel4 would pin this down.